The dialog popups each take a different kind of close callback in their constructors. PlayWithFriendPop wants a NewMainScreenCloseListener, and others want CancelInterface or an oddly named type. They should all accept one common close-callback type, so any caller can open any dialog the same way.

Right now PlayWithFriendPop's constructor takes a NewMainScreenCloseListener. It passes that straight to the PokerDialogBox super constructor as the cancel callback. Sibling popups like WelcomePop, OfferShop, MailUsPop, HandStrengthPop, HourlyBonusPop and BillionLose each declare something different. Most use CancelInterface, and BillionLose uses PokerGame$30, a name whose meaning is unclear. That makes the dialogs hard to reuse from other screens, because each one is tied to a specific listener type. I'm moving all of them to DialogCloseInterface in the main package. In PlayWithFriendPop that means a new import and a changed parameter type, and nothing else in the class. I'm not adding constructor overloads for the old types, because that would keep the split alive.

PokerDialogBox's super constructor has to accept DialogCloseInterface, and that needs a check. So does every call site that builds PlayWithFriendPop, since each must now pass an implementation of the new interface. The listener NewMainScreen supplies probably needs to implement it. A compile of all the dialog constructions is the main test. Beyond that, I'd confirm that closing the popup still reaches the caller's callback.